On any machine whose default time zone is not GMT, DateUtils.getMillis() returns a value shifted by that zone's offset. At UTC+8 it comes out 28800 seconds below the true current epoch time. It should return the true current time whatever the host's zone setting, because callers rely on it as a timestamp.

getMillis formats new Date() as "yyyy-MM-dd HH:mm:ss" through simpleDateFormat, which the comment says renders it in GMT. It then parses that string back with format1, a second formatter with no time zone set, so the parse uses the JVM default zone. The wall-clock text is GMT but is read as local time, and the result is off by the default zone's offset. That is the 28800-second error the comment describes at UTC+8.

The smallest consistent fix is to parse in the same zone used for formatting, so I'll set format1's zone to GMT as well, probably the same "Etc/Greenwich" id the formatting side uses. I could replace the whole round-trip with System.currentTimeMillis(). But the format/parse cycle truncates to whole seconds, and callers may depend on that, so I'll keep it. I also need to confirm that java.util.TimeZone is imported in this file, and I'll update the comment to match.

A test should set the default zone to something like UTC+8. It should then check that the result matches the real current time to within a second, using the same unit the method returns.